The Java callers read the display font through AppFonts.INSTANCE.getFamily(). That is awkward, and in at least one place, the cascade dropdown menu label, a palette constant is passed where the font family belongs. Java code should read the display font family directly as a plain static field, and every label that is meant to use it should get it.

Right now the watermark hint text field builds its K0.J_2 text style by calling AppFonts.INSTANCE.getFamily(). The Replace Shot button label does the same. That is the ordinary Kotlin object accessor route. In MenuContent the Labels.Label call passes ColorPalette.DEFAULT in the font-family slot, so the dropdown entries probably do not render in the display typeface. I want AppFonts.family to be a real static field for Java. Marking the val with @JvmField gives exactly that. After that, every Java call site has to switch to AppFonts.family, because the getter goes away.

Adding a separate static helper would leave two ways to reach the same font, so I am not doing that. body stays a normal property; no call site shown here reads it from Java, and whether any other one does still needs a look. The mask arguments stay as they are. For 131006, the Replace Shot comment already explains that the font argument is supplied. The remaining call sites, including any other getFamily() users, need checking so the build compiles. A test should confirm that the menu labels and the hint text render with the display font family.